The game SDK has accumulated confusing leftovers. The WebView for the game turns on settings the hosted game probably does not need, a flag parameter is boxed for no reason, and names elsewhere mislead, such as a launch-in-progress count that is called "retries". The code should be cleaned up so each piece says what it does.

The game screen's WebView setup enables file access and the wide viewport along with the other settings, and exitGame takes a boxed Boolean for backBtnPress. The game is launched from a web URL, as the tests do with http addresses, so file access probably serves no purpose. A boxed flag invites a null that would fail when unboxed, and a primitive boolean fits a simple back-button flag better. I will drop those two settings rather than leave them in for safety. I still need to confirm that the game pages lay out correctly without the wide viewport, and that every caller of exitGame passes a real true or false.

This is part of a wider tidy-up. The launch counter gets a name that matches its job, launchGame's params becomes url, the redundant second SdkConfig lookup in loadAD goes, and the empty array passed to execute is dropped. The test should keep pinning the mixed-content mode. It should also check that the launch count is 1 right after a launch and 0 after two seconds. It could also assert the new file-access and wide-viewport values.